The deep-link product screen talks to the network layer through unclear types and methods: b_2, z_2, m0 and a(). These names hide that it is an ordinary Retrofit call with a callback. Other screens are moving to the standard Retrofit names. This one should follow, so the code reads clearly and keeps working against the same callback base class. Behaviour should not change.

Right now fetchProduct in DeepLinkProductActivity runs getProductInfo and passes a BaseResponseCallback through m0. It overrides onCustomSuccess and onCustomFailed, which take b_2 and z_2 parameters, and reads the body with response.a(). These names stand for Retrofit's Call, Response, enqueue and body(). VideoStoryActivity and DiscoverStoryActivity are moving to the retrofit2 imports, and BaseResponseCallback's override signatures probably follow them. So this file has to switch at the same time or its overrides stop matching. The work is a straight rename. I import retrofit2.Call and retrofit2.Response, call enqueue instead of m0, change both override signatures to Call<ProductInfoResponse> and Response<ProductInfoResponse>, and replace a() with body().

The logic itself stays the same. The early return when the body is null keeps its current effect, leaving the screen open without finishing, just as the existing comment describes. I am not fixing that here, because a pure rename is easier to review. The null check on product stays, and so do the super calls in both overrides. A test should pin down that a response with a non-null body and product still leads into product details. It should also pin down that onCustomFailed still calls into the base class. Mainly the project needs to compile with BaseResponseCallback's updated signatures, which I still need to check.